The local variable in `DataUtils.toJsonValue` is named `value2`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. The method's behavior must stay exactly as it is.

Today `toJsonValue` returns `JSONObject.NULL` for a null input. It turns a `URL` into its string form and a `Date` into the result of `StringUtils.formatDate`. It turns a `Boolean` into its lowercase string using `Locale.US`. Every other value comes back unchanged. The three converted branches all assign to a local called `value2`, which is returned at the end. That name sits right next to the parameter `value`, so it invites confusion about which one is the input and which is the converted result. Renaming it to `jsonValue` states its role.

I am keeping the scope to a pure rename. I am not restructuring the method into early returns, even though the existing `else { return value; }` branch hints that form would work, because this is only meant to improve readability. The variable is local, so no callers or other code need to change. Existing tests of the URL, Date, Boolean, null and passthrough cases should still pass unchanged.